The CAD version settings screen no longer builds against the current shared UI model classes, the regenerated layout binding and the quick-transform router. Its title bar setup, start button wiring, file-type observation and conversion call all use names that are out of date. The screen should compile and behave exactly as before: the DWG/other file-type highlight, the settings icon with the title "CAD参数设置", and a start tap that opens the CAD version conversion with the chosen file, version and target type.

Right now the fragment builds its title bar from `TitleBarConfig` and `TitleBarAction` in `ui.model`, using named `rightIcon` and `title` arguments. It watches `fileType` through an `observe` extension, hooks the start action to `mDataBinding.btnStart`, and calls `RouterUtils.openQuickTransform` with `path`, `transVersionFormat` and `targetFileType`. The model classes, binding field names and router parameter names around it have changed, so each of these references is stale. The same renames hit other screens too: `PdfSplitFragment` moves to `filePath`, `password` and `pageNumbers` on the router, and the PDF preview fragment moves to new live data names and new binding names.

I plan to import the new model classes under aliases that keep the local names `TitleBarAction` and `TitleBarConfig`. That way the `getTitleConfig()` override keeps its declared return type and nothing else in the file has to change for it, which is less churn than renaming each use. The new config type probably offers no usable named or defaulted parameters, so I have to call its constructor positionally with all eleven arguments. The argument order needs care: the icon code goes first and the title fourth, with the other slots null or 0. I still need to check that order against the class. For the start action, the binding now exposes `footerView`. File-type observation moves to `observeLiveData(fileType)`. The router arguments become `filePath`, `fileversion` and `outputfileextension`.

Behaviour must stay the same. The DWG match is case-insensitive. `mCadVersionVm.selectedIndex` defaults to 0, so with no tap the first version is sent, and the `!!` on `getItem` remains. A test should check that tapping the footer routes `RCOcrType.CADChangeVersion` with the current path, the selected version and `fileType.value`. It should also check that the title bar still shows the `cad_setting` icon and the title text.